The chained contract classes cannot produce their persistable bundles: they call task and activity bundle helpers that do not match what BundleExtensions offers or the types they implement. They must still write the "cc.TYPE" marker ("Task" or "Activity") so that stored bundles keep decoding.

Today BundleExtensions.toTaskBundle takes a TaskComponent, builds the base bundle through BundleCodecs.baseBundle and sets "cc.TYPE" to "Task". toActivityBundle does the same for an ActivityComponent with "Activity". The chained classes call createTaskBundle(this) and createActivityBundle(this) instead. TaskToActivityChainedContract and ChainedTaskToTask implement TaskToActivitySpec, and ActivityToTaskChainedContract implements ActivityToTaskSpec, so they do not line up with the helper names or the parameter types. I could add separate create* helpers. But two ways to stamp the same marker would let them drift apart. I would rather widen the parameters of the existing to* methods to the spec interfaces and point the callers at those.

I still need to check that BundleCodecs.baseBundle accepts the spec types. I also need to check whether anything else still passes a TaskComponent or ActivityComponent and would break. A test should confirm that each chained class writes "cc.TYPE" as "Task" or "Activity" and keeps its "cc.SUBTYPE" values ("TaskToActivity", "ActivityToTask", "TaskToTask"), since readers pick the concrete type from that key.